The dialog click listener in the activity-center UI routes two of its cases through static helpers on unrelated activities, one of them in the game module. That couples this class to screens it has nothing to do with. Each case should handle the dialog on its own, with click behaviour unchanged.

Today DialogClickListener switches on mode. Mode 0 calls EventDetailsActivity.ignoreDialogResult(dialog, i). Mode 2 calls GameWebActivity.dismissDialog(dialog, i), which means importing com.galviza.game.GameWebActivity into an activity-center class just to close a dialog. Mode 1 already calls dialog.dismiss() directly. The names suggest what the helpers do. Mode 0 is the delete confirmation's cancel button, and that dialog closes itself, so it needs no work. Mode 2 only dismisses. I still need to read both helpers to confirm they have no other side effects before I drop the calls.

If they are as simple as they look, mode 0 returns with a short comment explaining why nothing happens, and mode 2 calls dialog.dismiss() like mode 1 does. The GameWebActivity import then goes away. I leave the default aristocracy branch alone. Whether the two static helpers are still used anywhere else needs checking before they can be removed. A test should confirm that mode 2 dismisses the dialog and that mode 0 does nothing besides return.